The view iterator used by the page layouter exposes body and footnote traversal only through method names like nextBody, peekBody, setBodyPending, seekBodyOffset and nextHead. Other layout code and view helpers expect a shorter, more conventional vocabulary: next, peek, push back, move to an offset, and footnote-view access. Without it those callers cannot work with the iterator. The iterator should answer to both sets of names with identical behaviour.

The iterator already does the real work. nextBody advances and returns the next body paragraph view, and peekBody returns it without advancing. setBodyPending hands a view back so it is returned again. seekBodyOffset, getBodyOffset and setBodyIndex position the body cursor, and nextHead and peekHead walk the footnote views. A paused field records whether the pass is suspended. The problem is vocabulary. Callers elsewhere, probably those touched alongside the paragraph-view interface's new page and placement queries, ask for next, nextView, peek, current, pushBack, putBack, moveTo, getOffset, setIndex, isSuspended, nextFootnoteView and peekFootnoteView.

I could rename the existing methods, but existing callers of nextBody and the rest would break. So I'll add thin delegating methods and keep the originals as the real implementations. Duplicates like next and nextView, or pushBack and putBack, stay deliberately identical. current is peekBody, not the last view returned, so it mustn't advance. The footnote accessors must go through the head iterator, never the body one. A test should check the following. next and peek agree with nextBody and peekBody. A view passed to pushBack comes back on the following next. moveTo followed by getOffset matches seekBodyOffset and getBodyOffset. isSuspended mirrors paused.